The live request builder in LiveStubs accepts settings such as auto-play, but its build() does nothing, so any code that asks to open a live show just silently fails. Live shows are not part of this app. Callers should instead land on the main screen, and the request details they provided should be passed along rather than thrown away.

Right now LiveRequestBuilder collects options such as autoPlay (and the startTime, context and other fields it uses elsewhere) through its setters, but build() has an empty body. Any caller that chains the setters and then calls build() gets no feedback and no navigation. The app does not include live shows, so there is nothing real for this request to open. The sensible fallback is to send the user to MainActivity. I am adding a setter for the live id so callers can supply it. I am also adding a start() method that fires an Intent to MainActivity and carries LiveId, AutoPlay and StartTime as extras. build() delegates to start(), so existing callers keep working whichever name they use.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity would probably throw when called from an application context. liveId defaults to 0 if it is never set, and MainActivity should treat that as "no id". I still need to check that this class has context and startTime fields, and whether other files call setLiveId or start(). A test should confirm that build() launches MainActivity with the new-task flag and that the three extras match what was set.